The device use case has no way for screens to save the SIM phone number an owner enters for a device, or to fetch the manufacturers of one device type for the add-device screens. Screens need both. Separately, every call in the use case hands back an untyped deferred result, so Kotlin callers cannot handle failure and success against DeviceEvent without guessing. The use case should offer both calls and type every result the same way the other device use cases do. Screens can then save the phone, list manufacturers, and handle outcomes consistently.

Today DeviceEventsUseCase is a thin pass-through to DeviceApi. It has updateDevice, updateCoreSettings, getDeviceData, getDeviceDetails and fetchDeviceTrail, and each wraps its continuation with ApiContinuation.of. All of them declare the continuation as Continuation<? super DeferredAction> with the raw type. Nothing in it saves a device's phone number or fetches manufacturers by type. Callers elsewhere in the project now cast results to DeferredAction<DeviceEvent, …> and call select with handleFailure and a success handler. DeviceInitUseCase types its execute, run and invoke continuations as DeferredAction<DeviceEvent, Object>. The raw signatures here are the odd ones out.

I'll give every method the continuation type Continuation<? super DeferredAction<DeviceEvent, Object>>. I considered a precise success type per method, such as counters for one call and details for another. That would mean committing to each API's payload type here, and I'd rather not assert those. Object matches DeviceInitUseCase, and callers already narrow the type at the point of use. The change is to signatures only and does not change the values returned.

Two methods are new. The first, loadDeviceData(device, phone), builds a RequestEditDeviceDataModel from the DeviceDataModel's id, type and name, plus the entered phone. It passes null for mileage, so saving the phone does not send a mileage, and it goes through deviceApi.editDeviceData. Callers should know that the device's current name is resent as-is. The name loadDeviceData is unclear for a save, but I keep it because screens probably already call it by that name. That still needs a check. The second, getManufactures(typeId), forwards to deviceApi.fetchDeviceById. I should confirm that this API call really answers the manufacturers of a type rather than a single device. The imports for RequestEditDeviceDataModel and DeviceDataModel come in with these methods, and DeviceEvent comes in with the typing.

Other places also need to change. Call sites that passed raw continuations have to compile against the generic signature. The Kotlin callers' casts and select calls should line up with the DeviceEvent error type. Whether editDeviceData and fetchDeviceById exist on DeviceApi with matching parameters still needs a look.

A test should check that loadDeviceData sends the device's id, type and name with the given phone and a null mileage. It should also check that getManufactures passes typeId through unchanged. Both should wrap the caller's continuation via ApiContinuation.of, like the existing methods.